The fake slide-show screen ends by killing the whole app process before it tries to open the main screen, so users get a crash-like exit instead of moving on. Its timer also keeps running after the screen is gone, and each random progress dialog is left open, so several can pile up. The screen should hand off cleanly to the main screen and leave nothing running or showing once it closes.

Right now FakeScreen creates a local java.util.Timer in onCreate and schedules a task every second. Once currentimageindex passes 20, the handler calls killProcess on its own pid, then startActivity and finish, which can never run properly after the kill. Nothing ever cancels the timer. Each tick may also create a new ProgressDialog into pDialog without dismissing the one before it. Because the timer is local, nothing else can reach it to stop it.

I'll make the timer a field. At the end of the slide show I'll cancel it instead of killing the process, start MainActivity, finish, and return, so the rest of the tick doesn't touch the views of a finishing activity. Before a new dialog is built I'll dismiss the old one, so at most one shows at a time. onDestroy cancels the timer and dismisses the current dialog, which covers the user leaving early with onClick or Back. The timer might still have one tick queued when onDestroy runs, and that tick could show a dialog after the dismiss, so a test should check this. Tests should confirm that the process is not killed, that MainActivity comes next with one dialog showing, and that after an early destroy and waiting past more ticks, no further dialog appears and none is still showing.